The PlayerManager API that the float window, mini player, player activity and tests call is hard to read. Several methods carry a stray "2" suffix (close2, isPlaying2, pause2, resume2, getQueue2, getCurrentPosition2). The hook that runs work after the float window goes away is called postRunnable, which hides its purpose. Some queries also seem to be named after the wrong thing. Callers end up with comments explaining what a call really does. I want each player operation to carry a plain name that says what it does, with playback behaviour left unchanged.

In the float controller, the close button calls close2 and then postRunnable(null). The play/pause button checks isPlaying2 and calls pause2 or resume2, swapping the icon to match. The fullscreen button passes postRunnable a Runnable that reads getQueue2, getCurrentVideo and getCurrentPosition2. From those it launches either a single YVideoBean or the queue at the current video, building a one-item list when there is no queue. The loading indicator appears only while isPlaying2 is false. None of this logic is wrong. The names are the problem. The comment next to postRunnable(null) has to explain that it is the fullscreen button's launch hook, and "postRunnable" says nothing about the float window being dismissed first.

The mismatch looks worse elsewhere. VideoPlayerActivity.launchPlaylist and launchPlaylistAt decide whether to defer work by calling hasNext, yet the deferral only makes sense while the float window is up. The mini player's next button guards playNext with isLooping, and its comment says it means "the queue has a next item". So hasNext probably reports whether the float is showing, and isLooping probably reports whether there is a next item. I want the names to match what the methods do: close, isPlaying, pause, resume, getQueue, getCurrentPosition, dismissFloat, and isFloatShowing and hasNext where they belong. Renaming is better than adding thin wrappers beside the old methods, because wrappers would leave both spellings in use and keep the confusion alive.

The risky part is the swap around hasNext. Every existing caller of hasNext and isLooping has to be moved deliberately, or a call site quietly changes meaning. I still need to check whether PlayerManager already defines unsuffixed close, isPlaying, pause or resume with different behaviour. If it does, the rename would collide or shadow them. Inside this file the edits are mechanical: the close path, the play/pause toggle, the fullscreen Runnable, the loading check and the comment wording. Call sites in MiniBGPlayView, VideoPlayerActivity and VideoPlaybackTest have to follow, along with any other callers the compiler reports.

Tests should keep behaviour fixed across the rename. Toggling play_pause in the float window should flip between paused and playing and update the icon. Closing should stop playback and clear the notification. Fullscreen should relaunch the current video or queue at the current position. launchPlaylist should defer only while the float window is showing. The mini player's next button should advance only when the queue has a following item.